In the fixtures list, a match that has neither a finished nor a started label can show the status of the match listed before it. Such rows should show an empty status, so no fixture displays another match's state.

In the parsing loop of FixturesFragment, finished wins over started. When both are empty, status is assigned only if startedAdditionalClass is non-empty. If all three are empty, status is never written for that row. Given the new comment's wording about "the previous row's", status probably lives outside the per-row scope, so the row inherits whatever the last match set. The fix I want is that, when finished, started and startedAdditionalClass are all empty, status is set to the empty text. Flipping the emptiness check on startedAdditionalClass gives that, and it keeps the change small and inside the existing branch structure. I still need to look at what the row should show when startedAdditionalClass is non-empty under the flipped check.

ResultsFragment has the same finished, started and startedAdditionalClass branch and the same inheritance, so it gets the identical fix and a comment worded differently to the same effect. A test over scores stub data should pin this case down. It should check that a fixture and a result with no finished, started or additional-class text come out with empty status, even when the row before them has a status.